The shared test helper that drives the app like a user is named after an internal label. Its session step also opens a session by numeric record id, which a real attendee never sees. The UI tests should read as user steps and open a session by the title shown on screen, so that they exercise the actual visible path.

LocalActionsTest currently calls J12Steps.session(home, 7001), which opens a session by its database id. It then uses J12Steps.action and J12Steps.rows to tap verbs and check MySchedule. The helper class name tells a reader nothing, and going by id skips the step of finding the session by its visible title. I'm moving every caller to a UserSteps helper whose session step takes the displayed title instead. For this test that title is "Opening Plenary: The State of Flood Risk". SyncSettingsTest, DataSyncTest and FavouriteNotesToDoTest switch the same way, and 7003 becomes "Green Infrastructure Funding".

The SQL checks still key on SessionId = 7001, so the title I pass must belong to that same session. Otherwise the Deleted/Dirty assertions would look at the wrong row. The helper will probably need to wait until the title is visible and tap it. That lookup should stay exact, not a prefix match, so titles that look alike can't collide. The assertions themselves stay as they are: after action 12000562 the row is (0, 1), and after 12000563 it becomes (1, 1). Those values now prove that title-based navigation reaches the right session.